Several activities, including the payment-success screen, write the user's password and token into the saved instance state and read them back on recreation. Credentials should stay out of that bundle. After recreation, the screens should still be logged in as the same user, using the login the session already keeps.

In onSaveInstanceState this activity currently writes "User", "Password" and "Token" from UserSession, then the "NoPay" count. When savedInstanceState is non-null, onCreate calls UserSession.getInstance().login with all three strings from the bundle. I want to keep saving only the user name. On restore, I'll pass UserSession.getInstance().getPassword() and getToken() as the other two arguments. This keeps the single login call and its argument order. The alternative is to skip login entirely on restore. That would drop the saved user name and change behaviour, so I'm not doing it.

This only works if the session still holds a password and token after the process has been killed. That probably depends on how UserSession persists its login, and it still needs a look. The same save and restore pattern appears in the good-detail, order-detail, pay, user-center and web-view activities. All of them need the matching change so none of them writes these keys any more. A test should check two things: after onSaveInstanceState, the bundle has "User" and "NoPay" but no "Password" or "Token" key; and on recreation, login receives the saved user together with the session's own password and token.